Two EMF+ record types play back wrongly in the record player. A multiply-transform record (type 16428) always applies its matrix in the default order and ignores the record flag that asks for post-multiplication, so the resulting transform can be wrong. Driver-string records whose flag says glyphs are character codes decode each 16-bit code as two separate ASCII bytes. The string comes out twice as long and garbled, and any non-ASCII text is lost. Transforms should honour the ordering flag, and character codes should decode into the characters they stand for.

Right now the 16428 branch casts the record to DrawPath, builds a TransformMatrix from its path through MatrixConverter, and calls multiplyTransform on the current graphics state with a hard-coded order of 0. The comment even says this is always the "false" value that the boolean variants use. So a record that asks for its matrix to be appended rather than prepended still gets prepended, and every later drawing lands in the wrong place. The record already exposes hasFlag, and flag bit 13 is the post-multiply bit. I want to pass 1 when that bit is set and 0 otherwise, which matches how the boolean variants map true and false. I should probably confirm that the other transform records read the same bit the same way, so everything stays consistent.

In the driver-string branch, when (flags & 1) == 1, the glyphs array of shorts is block-copied into a byte array twice as long and decoded with AsciiEncoding. Each short is meant to be one UTF-16 code unit, so a 3-glyph record yields 6 characters: low and high bytes as separate chars, zero bytes included. Characters outside ASCII are mangled too. Fixing the encoding alone would not solve this, because the byte order and the ASCII limit are both wrong.

The simplest correct approach is a char array of glyphs.length, with each short cast straight to char. A negative short becomes a code unit of 0x8000 or above, which is what I want. I then build the string with StringHelper.fromChars, which is already imported. That way I skip the byte round-trip and no charset assumption is needed. Surrogate pairs pass through untouched as two code units. The glyph-lookup branch in the else clause stays as it is.

With this change, ArrayFactory, CategoryProvider and AsciiEncoding are no longer used here, so I'll drop those imports. Tests should check two things. First, a driver-string record with flag 1 and three codes, including one above 0x7F, should decode to a three-character string with the exact characters. Second, a multiply-transform record with bit 13 set and one without should produce different composed matrices, matching the post-multiply and pre-multiply results.